Two methods in QueryItemService implementation look up the decimal-place parameter by passing the literal table number 601 to findParameterByEntryCode. That magic number is duplicated and unexplained. It should be one clearly named value so readers know what it means and a table change happens in one place.

Both methods map a rule type to an entry code: "PP" gives "1" and anything else gives "2". Each then calls parameterService.findParameterByEntryCode(601, entryCode). They split getNumValue1() on the decimal point and return the integer part as the count. The bare 601 appears in both places and says nothing about being the decimal parameter table. If the table ever moves, someone has to find every copy.

I'll refer to it as DECIMALPARAMETERTABLE in both calls. Since no other file changes, that constant probably already exists in this class or in something it inherits or imports, and I still need to confirm it and that its value is 601. Behaviour should stay exactly the same, so existing tests should pass unchanged. A test that stubs parameterService expecting table 601 with entry codes "1" and "2" would pin that down.